The in-app browser screen does not reliably apply the options passed in its launching intent (toolbar, hidden background, close and share buttons) when it builds its views. Also, for the URLs it intercepts, whether the page navigates depends on the JS bridge. Those intercepted URLs should always be kept from loading in the WebView.

In onComplete, setUpView runs before mIsShowToolBar, mHideWebViewBackground, mShowClose and mShowShare are read from getmIntent(). Anything in setUpView that checks those fields sees their defaults, not the caller's values, so the screen can ignore "url_hide_background" or the other extras. I am moving the setUpView call to just after the four extras are read and before the isShowToolBar check, so the view setup and setUpActionBar both see the real values. Moving the reads earlier instead would make the ordering dependency harder to see.

In shouldOverrideUrlLoading, the intercepting branch sets videoFlag from the url, then returns mJsBridgeManager.interrupted(url). A false result lets the WebView load the URL itself. I want that branch to always return true, so those URLs never navigate the page. I still need to check whether interrupted had side effects, such as dispatching bridge calls, that the branch relies on. A test should cover a screen opened with the background hidden and the toolbar off, and an intercepted URL leaving the current page in place.